When several visible chat rows wait on the same file, such as a group member's small photo that arrives after the chat opens, only one of them gets the image. The other rows keep their placeholder until they are rebound. Every row waiting on a file should be drawn once that file is ready. The audio play button also needs a fix. It should keep its own icon while the file downloads, not switch to a progress bitmap, so finishing the download never tries to draw the sound file as a picture. Tests should cover both.

When a download finishes, App walks its map of image views waiting for files. For each entry whose file id matches, it calls drawImageView with the path, logs the path with AQUtility.debug, and then breaks out of the loop. Because of that break, only the first waiting view is served. Any other view registered for the same file id is skipped. This shows up with avatars: two messages from the same sender in a group, bound before the sender's photo is local, both register for the same small photo file, but only one ends up with the bitmap.

The fix is to let the loop run through every matching entry instead of stopping at the first. I prefer this over deduplicating registrations or making each row request the file separately. The map already records exactly which views want which file, so serving all of them is the simple and correct reading of that data. I still need to check that no matching entries are left in the map after they are served, so a later event for that file does not redraw stale or recycled views.

Removing the break exposes another issue in AdapterChat. The audio button's click handler sets a progress image on audioImage and puts audioImage into app.imageProgress under audioFile.id before calling findFileAndDrawOrDownload with "play". With every matching entry now served, completing the audio download would probably make drawImageView try to decode the audio file into the play button. That registration does not belong there. I will drop both the progress image and the imageProgress entry from the audio click and leave findFileAndDrawOrDownload to handle the file. The button then keeps its current icon while loading, and the existing expectation that it ends on ic_file_play still has to hold. Video and document buttons keep their progress bitmap.

In the file test, the download helper has to accept the new audio behaviour. For audio, the drawable right after the click should still come from ic_download_blue. For the other types, it should be a created bitmap with no resource id. Since progress no longer applies to every type, I will rename the test so its name does not promise progress for all of them.

A new test should pin down the shared-file case. In a group, Bob sends two text messages, the chat is opened, and only then does Bob's small photo become an added image of known size. I collect the avatar views of the rows whose author reads "Bob Brown", let the loopers idle, and assert that there are exactly two such rows and that each avatar holds a bitmap of that width. With the old break, one of the two would fail. This checks the fan-out directly rather than through the download buttons.